Our layout helper class has several overlapping view-lookup methods with inconsistent names. Callers cannot easily tell which ones may return null and which insist the view exists. I want one consistent pair, a nullable lookup and a required lookup, used the same way across all fragments, activities and view holders.

In this landing-page fragment, myOrdersTextView and errorTextView are fetched with LayoutUtil.findOptionalView. The comment above them says these views may be absent from the layout and are null-checked before use. So the right target is the general nullable lookup, findView, which CounterViewHolder also uses for its optional calorie notice. The strict requireView is reserved for views that must exist. The null checks that follow stay untouched, so a layout without these views behaves as before. No cast is used at these call sites, so findView has to keep the generic, inferred return type that findOptionalView has here.

Other call sites across the project currently use findViewById, findChildView, getRequiredView or getView, and they move to the same two names. For each one I still need to look at whether it relies on a non-null result and so belongs on requireView instead. A test should check two things: findView returns null for an id that is not in the hierarchy and returns a correctly typed view otherwise, and requireView fails for a missing id.